The activity's fields for the repeating Shizuku readiness check are named after "resume", which hides that they exist only to poll Shizuku status until it is ready. Please rename them so their purpose is obvious, without changing behaviour.

When Shizuku reports ready, this runnable gives the root status layout a green background with 50 px rounded corners. Then, if the activity's `resumeTask` is non-null, it cancels that task and purges `resumeTimer`, which stops further checks. The "resume" names probably come from where the timer gets scheduled, likely in the activity's resume path. They say nothing about what the task does, so anyone reading this runnable has to trace back through the activity to learn that it is the Shizuku status retry. I would rather rename the fields after their role than add a comment here, because the fields are read in more than one place and a comment would only help at this one spot.

This is a pure rename. The null check, the cancel-then-purge order and the red "not ready" branch all stay as they are. The activity's field declarations need the same rename, as does every place that creates, schedules or reads the task and timer. I still need to search the project for those. A test should confirm that the polling still stops once Shizuku is ready, and that a null task is still tolerated.